Some local variable names in the controller/Unity bridge class are misleading, and this makes the code harder to maintain. The readiness callback takes a bare boolean named `b`. The XML pay-config parser calls the root's child list "score" nodes and calls each product element "fruit". Both look like leftovers from unrelated code, and they confuse anyone reading how payment products are loaded. The names should describe what the values actually hold. Behaviour, including the existing integer division of the amount, must stay exactly the same.

Today `onControllerServiceReady` receives a boolean called `b`. The callback stores it in `isServiceEnable` and, when it is true, shows the game guide and sends "deviceConnect"/"connect" to Unity. In the parser, `rootElement.getChildNodes()` is held in `scoreNodeList`. The loop looks for "Brisato" nodes, then walks their children for `product` elements, and each of those is cast to a variable named `fruit`. From that element it reads `productcode`, `amount` (divided by 10 as an integer) and the first child's node value as the id. Nothing here deals with scores or fruit, so the names are simply wrong for this code. That is the whole problem: readability, not behaviour.

I am renaming `b` to `ready`, `scoreNodeList` to `rootNodeList` and `fruit` to `product`. These names match the XML tag and the callback's meaning. I am keeping every use of the renamed variables in step. That includes the second lookup `(Element) rootNodeList.item(i)` inside the loop, which would be tidier reusing `item`, but I am leaving it as is. I am also leaving the integer-division comment and the `setAmout` spelling alone, because changing a setter name would touch the `Config` class and reach beyond a local rename.

All of these are local identifiers, so nothing outside the method can depend on them. The anonymous listener's parameter name does not affect the override. A test only needs to confirm that nothing changed: parsing a sample file still yields the same codes, ids and amounts (60 still becomes 6), and a ready or not-ready callback still sets `isServiceEnable` and sends the Unity message only when ready.